The proofread detail screen state no longer compiles against the updated header state and status APIs. The header parameter is now named differently, and the closed check is now a function call. Bring this state in line so the screen builds, and so the header and proofread-result flag keep working.

Right now the state's `header` getter builds a `ProofreadDetailHeaderState` by passing `detail = detail`. `hasProofreadResult` reads `detail.status.isClosed` as a property. The related types are probably being reworked in other files: the header state's constructor parameter becomes `details`, and `isClosed` on the status becomes a function. With those changes, both call sites here fail to compile. I only need to follow the new signatures: pass the named argument as `details` and call `isClosed()`. I keep the logic as it is.

`hasProofreadResult` stays true only when some response's user `isMe` and the detail is not closed. When the detail is closed, `takeIf` yields null and falls back to false. The header is still rebuilt from the current detail on every read. A test should check that a closed detail returns false even when the user has a response, and that an open detail returns true only when one of the responses is the user's own.